The generated view-binding classes, including this detail panel binding, are written against a data binding layer whose types and methods have short, unclear names: a component type, a static mapping helper, and one-letter overrides for invalidating, checking and executing bindings. That makes them hard to read and keeps them off the standard androidx data binding API that the rest of the code is moving to. These bindings should build and behave exactly as now, but speak that standard API so they fit the shared base classes and can be maintained.

Today the constructor takes a b0.d_2 component and maps views with b0.j_2.l, using a 30-slot array and formIdIndex. It then calls s(root) and j(). j() sets pendingFlags to 1 under the lock and calls o(). h() reports whether pendingFlags is nonzero. t() accepts every variable, m(b0.g_2, int) always returns false, and d() clears pendingFlags back to 0. Each method works, but the names say nothing about its role. Since LabelGridBinding and the other binding bases are being moved onto the androidx data binding base, these @Override methods will probably stop matching anything and the class will not compile.

I want to rename the overrides to the real data binding contract rather than keep a thin adapter that forwards the old letters to the new names. An adapter would leave the unclear layer in place and double the surface. The component becomes DataBindingComponent, mapping goes through the inherited mapBindings, and s, j, o, h, t and d become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. onFieldChange is the one real signature change: it gains a leading localFieldId int, and the observable becomes a plain Object. I keep the behaviour identical: the same slot count, casts and flag values, and the same constant return values.

The other bindings that change with this one need the same treatment, along with their superclasses. Any remaining caller of the old one-letter methods still needs a look. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings makes it false and invalidateAll makes it true again. Finally, setVariable should return true and onFieldChange should return false.